SplashFragment carries boilerplate that adds nothing. It has static bridge accessors that only expose the fragment's own handler and context to its inner timer task. It has a Companion constructor that takes a placeholder marker argument. The progress update goes through a local variable, a cast and a null-check helper call. This makes a simple splash screen hard to read and maintain. I want the class cleaned down to ordinary, idiomatic Java with exactly the same behaviour: the progress bar still advances on the handler while the host activity is alive.

Right now the TimerTask in SplashFragment adds 100 to an IntRef on each tick. It then reaches the fragment's handler through the static getExecutor(SplashFragment) and the fragment's context through getHostContext(SplashFragment). Both are public static methods whose only job is to return a field. Inside the posted Runnable it casts getBinding() to ClearSplashFragmentBinding, stores wifiSplashProgress in a local ProgressBar, runs Intrinsics.checkNotNullExpressionValue on it, and then sets the progress. The Companion is built with new Companion(null) through a constructor that takes a DefaultConstructorMarker and just calls this().

Anonymous inner classes can already read the outer instance's handler and context fields directly, so the bridges are dead weight. I'll delete them and use handler.post and ActivityUtils.isActivityAlive(context) in place. getBinding() on BaseBindingFragment<ClearSplashFragmentBinding> should already return the typed binding, so the cast goes. The null-check helper only guards a generated view binding field, so the local variable goes too, and wifiSplashProgress.setProgress is called straight off the binding. The Companion keeps its no-arg constructor, and the marker overload is removed. That means newInstance() stays the single creation point. After this the imports for Context, ProgressBar, DefaultConstructorMarker, Intrinsics and WeakHandler are unused and go, while IntRef stays.

I need to check that nothing else in the project calls getExecutor, getHostContext or the marker constructor. Since they're public, that needs a project-wide search before deleting. Behaviour should not change. Progress still steps by 100, the view is still touched only inside the handler post, and the alive check still guards it. A test should pin exactly that: ticks advance the progress bar by 100 on the handler, and nothing is set once the activity is no longer alive.